Importing a certificate into an existing key entry only works when that certificate was signed by the entry's own private key. A certificate issued by a CA for the same key is refused. Import should accept any certificate carrying the entry's public key, and still refuse one that carries a different key.

Right now `importCertificate` takes the old certificate's public key and calls `newCert.verify` with it. That only passes when the new certificate was signed by the entry's private key, which in practice means a self-signed certificate. A CA reply is signed with the CA's key, so it fails with a `SignatureException`. What matters is whether the certificate belongs to the stored key. So I compare `newCert.getPublicKey()` with `oldCert.getPublicKey()` and throw a `GeneralSecurityException` on mismatch. The check stays before `setKeyEntry`, so nothing is replaced on failure. `PublicKey.equals` across providers probably behaves for RSA keys. If not, comparing encodings is the fallback, and that still needs a look.

The existing test loads a store with a different key and expects the import to throw. Its expected type has to widen from `SignatureException` to `GeneralSecurityException`, and the import of `SignatureException` goes away. It should keep pinning that the mismatched import throws. It would also be worth covering acceptance of a certificate with the same key but a different signer.